Only one account test guards against the app reading network answers on the main thread: the signed-in launch test. On a phone such a read throws, but under Robolectric it quietly succeeds. The email-and-password login flow can therefore read the token and plans on the main thread and still pass its test, while it would crash on a real device. The login test should fail whenever any response is read on the main thread, just as the launch test does. The check should also be easy for other test classes to turn on.

Today `launchSignedInGoesToMainForOneMemberAndToAccountsForAFamily` sets up the check itself. It reaches into `NetworkUtil`'s private `client` field by reflection and rebuilds the `OkHttpClient` with an interceptor. That interceptor wraps each response body in an okio `ForwardingSource` whose `read` throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper. `logInStoresTokenReadsPlansAndOpensMain` never installs it, so a main-thread read in the login path passes unnoticed. The check exists, but it lives inside one test method.

I don't want to paste the same block into a second method. The shared base class `AppTest` already swaps the `client` field the same way to install a failing client. I'll move the interceptor there as a protected static `readsOffTheMainThreadOnly()` that throws `Exception`, since the reflection can throw. Both account tests then call it first, and the login test gains `throws Exception`. That leaves `AccountJobsTest` with several unused imports: `NetworkOnMainThreadException`, `NetworkUtil`, `IOException`, `Field` and the okhttp/okio types. `Looper` is still imported there, and whether it is still used in that file needs a look. In the same spirit I'm moving `recreate(FragmentActivity)` out of `BrowseJobsTest` into `AppTest`, so `MoreJobsTest` stops borrowing it through another test class. I'm also making `mirrorCommands()` take a copy before it slices the list.

The wrapper reads the current client and builds on top of it, so it keeps the app's own settings. It only throws when a read actually happens on the main looper. Responses that are never read stay untouched. The throw comes from the source's `read`, so a body consumed on a background thread and handed over afterwards stays legal. The swap lasts for the rest of the test. Whether the base class resets the client between tests needs checking, so the wrapper doesn't leak into later tests.

The login test has to pin down that logging in with `alex@example.com` still stores the token, reads plans and opens main once the wrapper is on. If the login flow reads on the main thread, the test should now fail instead of passing.